Placing an order from a continuous futures entry in a watchlist, such as BANKNIFTY-CONT-1M, goes wrong around the year end. Once December's last Thursday has passed, the near-month contract is January of the next year. Today the month rolls to JAN correctly but keeps the current year, so the order form shows BANKNIFTY-JAN24 instead of BANKNIFTY-JAN25. The order then goes out for a contract that has already expired. The contract symbol, and the order that follows from it, should carry the year of the month being resolved. The same should hold for the 2M and 3M variants.

The month for a four-character second part is worked out in ZerodhaManager. If the date is past the month's expiry, month is bumped by one. 1M, 2M and anything else then ask getServerMonth for month, month + 1 or month + 2, and getServerMonth wraps anything past 12 back to JAN and onward. The two-digit year, though, always comes from dateSplit[0].substring(2, 4), which is the server year. On 2024-12-27 the month rolls from 12 to 13, the name becomes JAN, and the year stays "24". Every case that crosses December is wrong in this way, including 2M from November and the 3M cases late in the year.

The fix keeps the same arithmetic but carries the chosen offset back into month itself, using ++month for 2M and month += 2 for the others. The year then becomes year + (month - 1) / 12, taking its last two digits. Here year is probably the integer already parsed from the server date. I prefer this to adding a separate "wrapped" flag, because month is the single source for both the name and the year, and the two cannot drift apart. The largest value month can reach is 12 + 1 + 2 = 15, so the integer division adds at most one year, which is correct.

On the test side, the existing SBIN test opens the order form from the home screen. It long-presses a row, clicks item 6 in the dialog, builds PlaceOrderActivity from the started intent, and waits for idle. I want that flow for a second row, so I am pulling it out into a static helper that takes the home activity and a row. I am also splitting placeLimitOrder so that the limit-order steps can run on a form I already have, not only on one built through form(). This lets me drive the order the same way the app opens it.

The new test sets up a watchlist whose only scrip is BANKNIFTY-CONT-1M, as of 2024-12-27. It should pin down three things. The form's symbol reads BANKNIFTY-JAN25, the lot reads "Lot : 15", and a 15-quantity limit order at 48000 lands in the book as "BANKNIFTY25JANFUT B OPEN 15". Checking the book row proves that the corrected year reaches the order itself, not just the label on the form.